The custom int picker reads its styled attributes (current value, hint, min, max, step) with bare numeric indexes into the attribute array. If the order of the declared attributes ever changes, each value silently lands in the wrong field, and nothing catches it. The reads should be tied to the attribute names, so that a reordered or extended attribute set still maps correctly. The local variable name "flater" is also unclear and should be tidied.

Right now the constructor obtains a TypedArray from StyleAttrs.INT_PICKER and pulls values by position. Index 0 is curValue, 1 is the hint resource id, 2 is max, 3 is min and 4 is step. Those numbers only stay right as long as the array keeps exactly that order, and nothing enforces it. The generated R.styleable.IntPicker_* constants carry the index for each named attribute, so I'll use IntPicker_curValue, IntPicker_hint, IntPicker_min, IntPicker_max and IntPicker_step instead of literals. This assumes StyleAttrs.INT_PICKER resolves to the same array as R.styleable.IntPicker. I still need to check that, because if it is a separately built array the constants could point at the wrong slots. The defaults stay as they are: -1 for the hint, 1 for curValue, min and step, and Integer.MAX_VALUE for max.

I'm deliberately leaving the read order alone. curValue is still snapped through setCurValue before min and step are read, and the existing comment documents that. Changing that is a separate behaviour question. I'll also rename "flater" to "inflater". EditTextExt has the same index-based pattern, so it gets the same treatment, plus a rename of "signle". A test should inflate the picker with every attribute set to a distinct value and assert that each one lands in the right field.